Design-time code that holds a DesignTimeDocumentContext has no direct way to reach the position manager of the page's view. It needs one, to work with view positions and navigation policies. When no editor or view shows the page, it should get nothing, not an error.

DesignTimeDocumentContext keeps the page's Editor in _mEditor through setEditor, and the Editor exposes its ViewManager. The position manager lives on that view manager, so today every caller has to walk the chain editor → view manager → position manager by hand. It also has to guard each link: _mEditor is null until an editor is set, and an editor may have no view manager yet. PositionManager is gaining navigation policies and position factories that design-time code will want, which makes the missing accessor worth adding.

I'll add a getter on the context that delegates down that chain and returns null when either the editor or its view manager is null. I'll document the null case rather than throw, since "no editor shows the page" is a normal state. Callers probably still need a null check. The import of PositionManager must be added. A test should cover three cases: a null editor, an editor without a view manager, and an editor whose view manager returns a real PositionManager.